The device card's view holder takes its click callbacks in a constructor parameter called `listener4`. The name is unclear: it suggests there are several numbered listeners when there is only one. Please give it a plain, descriptive name throughout the class so the code reads clearly for anyone maintaining the card. The change should not alter behaviour in any way.

`DeviceDetailHolder` receives an `ItemTouchCallbacks` as the private constructor property `listener4`. It passes that property to the `LongPressViewHolder` superclass alongside `binding.getRoot()`. In `onClick` it uses the property to route each view's click. The subtitle or triangle calls `onNameEdited`, but only when the thumbnail entry has a title. The thumbnail, battery and wifi indicators, secondary button and primary button each call `onBind` with their `SheetAction`. The header device view calls `onStateToggled` with `staleReading`. The numeric suffix has no meaning here, so I'm renaming the property to `listener` and updating every reference.

The property is private and the constructor is probably called positionally, so callers should not need changes. If any caller passes it as a named argument (`listener4 =`), that call site would break, so I'll search the project for it. I also need to check that `LongPressViewHolder` doesn't expose a member named `listener` that this private `val` would clash with or shadow. Since this is a pure rename, each click target must keep calling the same callback with the same arguments. Any existing click-routing test should still pass unchanged. A test could pin that, for example, clicking the thumbnail calls `onBind(SheetAction.DEVICE_INFO, device)`.